The arrange game does not follow the app's single mute state. It reads its own mute value when deciding whether to play a tile's sound and whether to release its media players on exit. Muting from the home screen should silence the arrange game like every other game, and unmuting should bring its sounds back. The game's fields should also carry the same names as the matching fields in the card game, so that shared Robolectric tests can start any game and check its lock, host activity, celebration tile and sound players the same way.

Right now ArrangeGame gates tile sounds in onTouch on GameAssets.muteSetting == 0. onDestroy uses the same check, together with playersNotCreated, to decide whether to release firstPlayer and secondPlayer. The shared test base resets GameAssets.spareCounterU to 0 before each test and mutes through the "mute" preference. That tells me the mute state the tests control lives in spareCounterU; the name is unclear, but that field is what has to be read. I still need to check how MainActivity carries the preference into that field. Keeping muteSetting next to it as an alias would leave two flags that can drift apart, so both checks move to spareCounterU. onTouch and onDestroy have to stay on the same flag. If they split, onDestroy could release players while the game is muted, when they may never have been created, or skip them when they were.

The renames follow what CardGeneralGrid is getting. lock becomes lockObject, activity becomes context, and centerView becomes celebrationView, the tile in column 2 of a five-column row. Matching names let tests reach the same fields on either game. The remaining renames make fields say what they hold: counter becomes progress, ready becomes soundEnabled, spareFlag becomes solved. Each use has to follow, including MediaPlayer.create(context, ...) in onTouch and context = this in onCreate. I also need to search the rest of the file and its listener classes, such as ArrangeReleaseListener, for any other place that reaches these fields by the old names.

I am also declaring disappearPlayer, clapPlayer and wrongPlayer next to tileSound and spareSound. That gives each sound the game plays its own reachable player instead of an anonymous local one. They start as null. Wherever they get created later, they must obey the same mute check and be released in onDestroy along with the others.

Tests should pin these behaviours down. With spareCounterU at 0, tapping a tile creates a player whose source is tileSoundIds for that tile's id and starts it. With spareCounterU non-zero, no new player appears after the mark, which soundsSince can show. Destroying the activity in either state should not fail. The test base's started helper can confirm that a created player actually left the PREPARED state.